When the Robolectric start harness runs without -Danswer, any dialog that the last tap or key opens is left unanswered, so the run stalls or ends with the dialog still up. It should answer "no" by default. The printout also names only the button pressed, not which dialog was answered. It should name the dialog's title and message too, so runs are easy to read.

Right now answer() reads the answer system property with an empty default and returns at once when it is empty. Nothing is posted to the main looper, so a dialog opened by the last tap or key just stays showing. When the property is set, the posted runnable takes ShadowAlertDialog.getLatestAlertDialog(). It skips if that is null or not showing. Otherwise it walks a button order, neutral then negative for "no", and clicks the first visible button. It prints only that button's text, so with several dialogs in a run you can't tell which one got answered.

I'll make "no" the default of System.getProperty and drop the empty check. A run with no answer property then closes the dialog the way a cautious person would. The null and not-showing guard already covers runs where no dialog opens, so posting the runnable every time does no harm. I'll widen the println to show shadowOf(dialog).getTitle() and getMessage() before the button text. The shadow gives these directly, which beats digging through the dialog's views. A title or message can be null, and string concatenation prints it as "null", which is fine for a log line. The class comment and the method's javadoc need to state the default. To test it, run once with a tap that opens a dialog and no answer property, and check that the negative or neutral button is pressed and the line names the dialog.